Several screens, including the wallet's recharge-rate lookup, call the backend through full addresses typed directly into the request code, and the host differs from file to file. Switching environments or moving the server means editing every call site. All requests should come from one shared configuration.

Right now `getRechargeInfo` in `MyWalletPresenterImpl` sends a GET to a fixed, hard-coded address ending in `orderResource/exchangeRate`. The other screens do the same with their own literals, and those literals don't even agree on the host. That makes an environment switch error-prone, and a missed call site would quietly keep hitting the old server. So I'm building every URL from one shared base plus a named path, the same way across the wallet, trade record, category, home and custom-buy code. I'm not putting a per-class base string in each presenter, because that just moves the duplication around. The request's generic type and the JsonCallback handling stay exactly as they are.

The main risk is concatenation. The base and the recharge path have to join with exactly one slash and give the same `orderResource/exchangeRate` path as before. Otherwise the call fails without any obvious error. A test should check that the assembled URL for the recharge info matches the expected base plus that path.